The serializer for JudgeInput still depends on placeholder classes from the `unnamed` package (BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginDescriptorBuilder, StringSerializer). These do not match the real kotlinx.serialization API. The serializer should compile and run against the actual library types, the same as the other bridge model DTOs being moved over, so that it works with the real runtime.

Right now JudgeInput's nested serializer imports its primitive serializers, composite encoder and decoder, the GeneratedSerializer interface and a PluginDescriptorBuilder from `unnamed`. It already uses the real kotlinx.serialization.descriptors.SerialDescriptor, Decoder and Encoder. Those placeholders stand where the kotlinx.serialization library types belong. The descriptor builder corresponds to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer live in kotlinx.serialization.internal. JudgeDto, PortalOrganizerDto and the other DTOs need the same remapping. I'll keep this file consistent with them.

The fix is to point each import at its real package. In the static block, the descriptor is constructed as a PluginGeneratedSerialDescriptor with the same serial name "bridge.model.JudgeInput", INSTANCE and an element count of 4. I keep the local variable name so the addElement calls and the optional flags stay exactly as they are. Renaming it would only add churn. Imports that have no obvious library counterpart, such as BridgeUi, DataClassHelpers, Logger, Serializable2, SerializerAnnotation and TournamentUiHelpers, stay on `unnamed` for now. A test should round-trip a JudgeInput and confirm that all four optional elements decode to their defaults when absent.